In the timeline's scene selection, the loop variable holding each scene's start time has the same name as a field that is set a few lines later. A comment exists only to warn readers which one is which. The code should read clearly without that warning, and scene switching must behave exactly as it does now.

The loop walks the Hashtable keys and keeps the latest start that is strictly below curTime and at least sceneTime, remembering its key. Then, if the chosen scene differs from currentScene, it calls the old scene's onLeave() before the new one's onEnter(). The loop local is named sceneStart. The existing comment says a later assignment sets the field of that name, not this local, so the two are probably a field and a local that shadows it. That is easy to misread. I will rename the local to start rather than rename the field, because the field may be used elsewhere in the project and that still needs a look.

Once the names no longer collide, the sentence of the comment that tells them apart is obsolete, so I will drop it. The note about onLeave running before onEnter stays. The comparison, the bounds and the tie note stay as they are. A test should pin down that a scene keyed 0 becomes active only once the time exceeds 0, that the latest start already passed wins, and that onLeave runs before onEnter.